The review and catalog model classes label their JSON keys with an unclear annotation, x8.b_2, so the JSON layer probably does not recognize them. Fields such as ProductId, Items and PagerModel may then not bind to their properties. Every model should map its API keys correctly.

Today ProductReviewData marks each constructor property with x8.b_2 and a PascalCase key such as "ProductId", "ProductSeName" or "CustomProperties". What that annotation is is unclear. If Gson does the parsing, it reads only its own SerializedName. It would then match on Kotlin property names like productId, so these fields would come back null or at their defaults instead of the server values. I want Gson's SerializedName with the same key strings, so the wire names stay exactly as they are. I am not renaming the properties to match the JSON, because that would break every caller. I am not adding a custom naming policy either, since the keys are already spelled out per field.

The same swap is needed in every model that imports x8.b_2. That includes ProductReview, CustomAttribute, OrderItem, PriceRange, ProductPrice and CategoryModel. The Gson dependency needs a look to confirm it is available in each module. @Keep stays, so the annotated field names survive shrinking. A test should deserialize JSON with these keys into ProductReviewData and ProductReview and check that every field is filled, including Items and PagerModel. It should also serialize an instance and confirm the PascalCase names appear in the output.